Solar cameras have no working-mode or wake-up setting entries in the device function list, and the working-mode screen no longer matches how its view model exposes its observable results. Users need both settings reachable, and the screen must build and behave as before.

Right now DeviceWorkingModeActivity reads the view model's streams with property syntax: errorTip, workMode, tipMessage, wakeUpResult and setResult. The view model is probably now exposing these streams through explicit getter functions, likely to keep the mutable holders private. Kotlin does not turn a Kotlin function named getX into property access, so these reads stop resolving. I could add properties back to the view model, but that would undo the point of the accessors. So I call the getter functions here instead, and every observer body stays exactly as it is.

Behaviour must not move. An error tip still shows a toast. The fetched work mode is still stored on device?.cloudDevice, and the start value of -1 still opens no screen. Any tip message, whatever its text, still triggers wakeUpDevice. A true wake-up result still shows the awake-up toast. A true set result still builds the bundle carrying solarWorkMode.

The cloudDevice.workMode assignment depends on the device entity having that field, which the entity is getting. The combined function page also gains entries that open this activity and the awake-setting screen. The working-mode entry shows an error toast when no work mode has been fetched yet.

Tests should push values through each stream and check these outcomes, including that the -1 start value opens nothing.